The order-action callback only accepts one particular order-list view model callback type, so nothing else can reuse it. Its null check and blank check also call helpers with unclear names. It should accept any Boolean result callback and use the standard Kotlin runtime helpers, with the same outcomes as today.

Right now the `OrderActionCallback` constructor takes an `OrderListViewModel$b` and stores it in a `ResultCallback<Boolean>` field. That ties this API class to one view model's inner class, even though the field already needs only a `ResultCallback`. I'll widen the parameter to `ResultCallback`, which matches the sibling `OrderItemsCallback` change. Existing callers passing the view model's callback should still compile, since that object is probably a `ResultCallback`. I still need to check the call sites. The raw type brings an unchecked assignment. I accept that for consistency with `OrderItemsCallback`, though a typed `ResultCallback<Boolean>` would be tighter.

I'll also replace `n_2.g` with `Intrinsics.checkNotNullParameter` and `u_2.D` with `StringsKt.isBlank`, as the other files in this change do. The old imports go away. I expect the same semantics, but I need to confirm that the old helpers really were the parameter null check and the blank test.

The behaviour to keep is this. `onFailure` null-checks `errorMsg` and forwards the code and message unchanged. `onSuccess` reports false for a null or blank body and true otherwise, always through `onSuccess`. Tests should pin null, whitespace-only and non-blank bodies, plus passthrough of the failure code and message.